Searching for an event code returns matches outside the dates the calendar covers, and events on the same day can show up as separate date groups instead of one. Colours can also be missing: if the result list is drawn before event types finish loading in the background, the coloured marker for an event falls back to nothing or the event is skipped, and the list does not update once the types arrive. Search should list only events inside the calendar's range, with one group per day and correct colours.

Right now the search runnable asks `EventDataAccess.getEventsByTag` for every record matching the language index and the code zero-padded to five digits, with no date bound. It does not apply `CalendarRepository.getStartDate()`/`getEndDate()` at all, so old or far-future records appear in the results. Each record is then bucketed under `new CalendarDate(record.getAdjustedStartTime())`. That key probably keeps the time of day, so two events on the same date at different hours land in different TreeMap entries and render as two headers.

For the range, I want the query itself bounded by the calendar window. Fetching everything and filtering in the loop would also work, but it pulls records we never show. So I'll call a range-aware lookup, `getEventsByCodeInRange`, passing `CalendarDate`s built from the repository's start and end dates. I still need to confirm whether its end bound is inclusive, so that events on the last day are not dropped. For the grouping, normalising the key with `atStartOfDay()` gives one bucket per date. The TreeMap still orders the dates, and each list keeps the repository's order.

The colour problem has two parts. `eventColors` is declared without a value and is only assigned inside the background runnable. A bind that runs before that assignment probably dereferences null rather than just finding nothing, as the comment assumes. Initialising the field to an empty TreeMap makes early lookups return null entries, which the decoration already handles: it falls back to 0 and skips the event. The runnable still replaces the map with a fresh one and fills it while binds may read it. I'm leaving that as is for now. Instead, once the map is filled, I post `refreshList` to the UI thread so the adapter rebinds with real colours. I'll update the comments in the bind path and in the runnable so they say that a redraw follows.

Tests should pin down three things. First, a stored event with the searched code but dated outside the repository's start and end does not appear. Second, two events on the same Hong Kong date at different times appear under a single date group. Third, the event-type colour shows on the result rows after the background load completes, even if the activity was drawn first. The Robolectric bases fix the zone to Asia/Hong_Kong and clear the cached types per test, which suits this.